The track helper methods in this player activity, and in its sibling player activities, have names like access$3300 and access$5100 that say nothing about what they do. Anyone reading or calling them must open each body to see its purpose. Give them descriptive names that match their documented behavior, leaving that behavior unchanged.

Each of these four static helpers takes the player, and the first also takes the item and a lookup result. The first plays result.path. The second calls endTrackInfoRequest. The third builds trackInfoText from the title, artist, album, genre, comment and path fields using R.string.track_info_genre. The fourth calls resetTrackInfoDialog. Their Javadoc is clear, but the names are numbered access$ forms whose meaning is unclear, so nothing at a call site tells a reader which step it is. I'll name them after what their comments describe: handleTrackLoaded, finishTrackInfoRequest, applyTrackInfo and prepareTrackInfoDialog. I'll keep the signatures and bodies exactly as they are, so this stays a pure rename.

The sibling activity classes have the same four helpers. Some build a different string or name the parameter owner, but the access$ names and numbering are the same. I'll rename them all the same way so the naming stays consistent across classes. Every caller of these statics probably has to change too, most likely inner callbacks or listeners, and those still need a search. A name that is missed fails at compile time, which makes gaps easy to find. A test should confirm that loading a track still plays the resolved path and that the info dialog text still comes out the same.